The WorldProtect plugin class has two fields named with a leading capital letter: the static listener instance and the author string. In Java, that style is normally reserved for types, so `Listener` reads like a class name and makes the code easy to misread next to `WorldListener` and `PluginListener`. The wanted outcome is field names that follow standard Java camelCase. The startup log message and the listener registrations must behave exactly as they do now. This is a readability cleanup only.

Right now the class declares `static final WorldListener Listener` and `private String Author`. The enable routine uses `Author` to build the log line (name, author, version, then "initialized"). It passes `Listener` to every `etc.getLoader().addListener` call, for BLOCK_PLACE, ITEM_USE, ITEM_DROP and ITEM_PICK_UP at MEDIUM priority and for EXPLODE, IGNITE and FLOW at LOW priority. Nothing is broken. The problem is convention: capitalized field names look like type references, and `Listener` in particular sits next to `PluginListener.Priority` in those same calls.

I'll rename them to `listener` and `author` and update every use inside this class. The other fields (`name`, `version`, `log`, `properties`) already follow camelCase, so this makes the class consistent. I am deliberately keeping the field static and final. Making it an instance field, or changing the constant-style naming to something like LISTENER, would change more than the readability fix calls for. The hook types, priorities and the order of registration stay exactly as they are.

The risk is references outside this class. `listener` is package-visible and static, so another class, probably the `WorldListener` itself or a command handler, might read `WorldProtect.Listener`. Before I finish I need to search the project for that name, because any such reference would stop compiling. `author` is private, so it is only used here. For verification, a compile is the main check. A smoke test should confirm that the startup log message text is unchanged and that all seven hooks are still registered with the same listener object and priorities.